In CardReader, several Base64.encodeToString calls pass bare integers (2 and 0) as the flags argument. A related file uses 0 for the SharedPreferences mode. Readers have to look up what each number means before they can tell how the output is encoded. The calls should state their intent by name, and the encoded output must stay exactly the same.

In CardReader, the raw card text buffer is encoded to originalString with flag 2. The JSON pictureBase64 field and cardZ.pictureBase64 from the avatar bytes are encoded with flag 0. In Android's Base64, 2 is NO_WRAP, which gives a single line with no newlines, and 0 is DEFAULT, which wraps lines and adds a trailing newline. The difference matters to anyone consuming these strings, but the magic numbers hide it. Someone could "normalise" them to one value and silently change the output format. I will replace them with Base64.NO_WRAP and Base64.DEFAULT. The values are identical, so behaviour is unchanged, and the DEFAULT calls keep their wrapping. I will not switch the picture encoding to NO_WRAP here, because that would change what downstream parsers receive.

The same cleanup applies in BleController, where getSharedPreferences gets mode 0. That becomes Context.MODE_PRIVATE, which probably needs a Context import if it is not already there. A test should check that originalString contains no newline and that pictureBase64 output is byte-for-byte the same as before.